Across the fragments, one method name, onFavoritesClick, is reused for unrelated jobs: data setup in the audio base hook, view wiring, lazy loading, login toasts, playback syncing and skill loading. None of them handle a favorites click. Each method should get a name that says what it does, so the lifecycle code is readable and safe to change.

Today AudioBaseFragment's setup sequence calls a protected hook named onFavoritesClick between readArguments and bindNoDataViews. AudioMoreNewsFragment overrides it to create and bind its PlayerServiceClient and to record the NEWS_LIST click. A comment further down relies on that hook having run before the classification arrives. The name says a UI event handles this, when it is really initialization. I am renaming the hook to initData in the base class and in every override, AudioDetailFragment included. This keeps the call order and the super calls as they are. I am also updating the comments that name the hook, in AudioMoreNewsFragment and in AudioDetailFragment's onDestroyView.

The private and public methods in the other fragments that share the name are unrelated. I give each one a descriptive name, such as initViews, tryLazyLoad, showLoginPrompt, syncPlaybackState and loadSkills, and fix every call site, including the retry listener and setUserVisibleHint. Behaviour should stay identical. I still need to check whether any other subclass or caller uses the old name, because a missed override would compile as a dead method and silently skip setup. Adding @Override on every override catches that. A test should confirm that playerController exists once the view is created.